The audio cache service's foreground state gets out of step with real downloads. A request answered from the cache leaves the service in the foreground. Cancelling one download while others are queued can drop the foreground state while a later download is still running. The foreground state should last exactly as long as real queued or running downloads.

Right now the download path calls startForegroundNotification before it checks the cacheMap. So a request that ends as already cached, or that returns false because ConnectivityUtils reports no network, still claims a foreground slot. That slot probably never gets a matching decrement, so the service never leaves the foreground. I'll move the call into the branch that sets the status to QUEUED, since only a download that is really queued should hold a slot.

The cancel/failure handler decrements when `current || isPending(fromUri)`. The current download's pending entry may already be gone, for example after a repeated broadcast. In that case the `current` term still lets decrementForeground run, so the count drops below the number of live downloads. I'll gate it on isPending alone: the entry is removed first, so each download releases once.

Tests should check three things. An already-cached request ends with the foreground stopped. A single cancel ends with it stopped. When the running download and a queued one are both cancelled, the foreground stays up until the last download finishes, then stops.